When a client is added or edited and the address has no stored UF that matches a known state (a brand-new client, for example), picking a UF by hand in the address section leaves the Cidade combo empty. The user cannot choose a city unless the CEP lookup fills it in. Picking a UF should always load that state's cities, so an address can be completed by hand.

In EnderecoView the estado combo is built and its label comes from CepUf::getSigla. The code then asks cepService.getUfBySigla for the stored estado. Only when that UF is found does it set the value, load the cities and register the value-change listener that calls cidade.setItems(cepService.getLocalidadeByUf(...)). A new cliente has no estado, so cepUf is null and no listener is ever attached. Choosing a UF by hand therefore does nothing to cidade. The fix is to register the listener unconditionally, outside the null check. I leave the existing initial population for a found UF alone. I prefer this to loading every city up front or duplicating the listener in the else branch, because one listener covers both paths. I also update the comment so it says cidade stays empty until a UF is picked. One thing to check is clearing the UF, which passes a null value to getLocalidadeByUf. That still needs a look.

The test, ufEscolhidaAMaoCarregaAsCidades, opens ClienteView as master and clicks "Adicionar novo cliente". It selects SP from the UF combo's own items and then asserts that the Cidade combo's items include "São Paulo". This pins down exactly the no-stored-UF path that fails today.